The Hungarian graph GUI translations contain mistakes. The Y2 axis title font label reads as if it were for the Y1 axis, and the "Triangle Up" and "Triangle Down" marker names are swapped, so "up" reads as downward-pointing. Hungarian users see labels that contradict the actual controls and shapes. These should read correctly.

In the Hungarian ListResourceBundle, the "Y2-Title Font" key maps to a string starting with "&Y1 tengely", which is a copy of the Y1 entry. The Hungarian user therefore sees two identical Y1 labels, and the ampersand mnemonic points at the same letter for both. The "Triangle Up" entry uses "Lefelé mutató háromszög" (downward-pointing) and "Triangle Down" uses "Felfelé" (upward). The values are simply crossed. Both are pure data errors. I fix the values in place and leave the keys alone, because other code probably looks these strings up by key.

For the triangles, I swap the two values rather than swapping the keys, so the key order stays Up then Down. The escape casing differs between the strings (\u00e1 vs \u00E1), which is harmless, so each string moves over unchanged. I change the Y2 text to "&Y2", which keeps the mnemonic on the Y. It may still be worth checking whether a Y2 mnemonic clashes with other labels in the same dialog. A test could load the bundle for Hungarian and check that the Y2 label mentions Y2 and that the Up entry contains "Felfelé".